The same network-failure message ("抱歉，网络错误，请稍后重试！") is hard-coded in HttpUtils and in several list view holders' error callbacks. Any wording change has to be made in each copy, and the copies can drift apart. All of them should come from one shared definition so users always see the same text.

In MyColleHolder's onError callback, the code checks whether ex is an HttpException, but both branches are empty. It then always shows a toast with the literal "抱歉，网络错误，请稍后重试！" through XToastUtils.show. The same literal appears in the onError of MyLikeHolder and SqureHolder, in another holder's onError, and in HttpUtils.httpExceptionHandler, where it is passed to onFailed when the throwable is not an HttpException. The text is correct in each place. The problem is only that it is duplicated.

I'll add a public static final String on HttpUtils holding this text, since that class already owns the failure path, and point every copy at it. A separate strings or constants class is another option, but it would be new plumbing for a single message. Each holder needs an import of HttpUtils. Behaviour stays the same, including the empty instanceof branches. A test should check that each error path still shows exactly this string.